Blocking calls through the IM SDK's timed submit do not come back when the answer arrives. A caller that submits a request with a long timeout sits until the full wait expires, even when the success callback fired almost at once. Screens that rely on these calls stall for the whole timeout and may treat a good answer as late. The blocking call should return as soon as its result is delivered, and the timeout should only matter when no answer comes at all.

When a result comes in, ResultHolder stores it as a RequestResult, sets done, and, if a waiter is attached, calls waiter.isDone(). The caller inside WhaleImSdk.submitWithTimeout probably blocks on that Waiter object's monitor. A call named isDone reads like a query, not a signal, so nothing wakes the blocked thread. It only leaves its wait when the timeout elapses, then finds the result already there. That matches the symptom: correct data, but always late.

The fix belongs where the result is published. After setting the result and done, the holder should take the waiter's monitor and call notifyAll. Java requires holding that monitor to notify, and the waiting side presumably checks done in a loop under the same lock, so a spurious or early wake is harmless. I prefer this to shortening or polling the timeout, which would only hide the missing signal. There is an ordering edge case: the answer may arrive before the caller reaches its wait. The holder only notifies when waiter is non-null, so I still need to confirm that the waiting side checks done before it waits. The Waiter's waiting flag and how submitWithTimeout uses it also need a look.

The test should show that the answer ends the wait. It submits with a 30000 ms timeout on its own thread. The listener is cast to HolderCallback to reach its holder, and a helper thread spins until the holder's waiter reports waiting, read under the waiter's lock, then calls onSuccess("answer"). The test joins the caller for at most 10000 ms and expects the data to be "answer". Before the fix the caller is still blocked then, so the list is empty and the test fails.